Login and registration call the QV cloud SDK directly, and each call picks its own account, password and messages. That clashes with device calls, which go through a dispatcher. Account calls should take their cloud parameters and messages from one place, so the cloud side can be swapped or kept consistent.

Right now UserHelper.login passes the raw account and password strings straight to QvOpenSDK.userLogin. RegisterVerifyModel does the same for phone and email registration, and it chooses getAccount or getEmail itself. SdkUserCoreHelper answers with the email on success and with a QvSdkErrorUtil text on failure. So knowledge of the QV cloud is spread across the callers. I want every account call to go through SdkUserCoreHelper, which asks SdkUserCoreDispatcher's processor for the login and register parameters and for the success and error texts. That mirrors how SdkDeviceCoreDispatcher serves the device calls.

Login now wraps the credentials in a UserCard and calls userLogin with the same loginWay and listener. The result handling and the saving of account and password in AppInfo stay as they are. When a card has no account, the processor should use the email. A test should register by email and get the processor's register message. It should then register again and expect the account-exists error text, and finally log in and see the account set on AppVariate's user.